The card-images dialog code in the FreecellGame click listener is hard to follow. The inflated view is named `inflate`, and the two card-set listeners are named `homeListener` and `homeListener_2`. Those names suggest a home button, which has nothing to do with choosing a card set. The same unclear naming shows up elsewhere, for example in the stats dialogs and in `CardImageListener`'s untyped constructor. The code should read clearly so future edits to these dialogs are less error-prone. Nothing the player sees should change.

In the card-images branch of the click listener, the code closes any open alert dialog and inflates R.layout.card_images into a local called `inflate`. It builds and shows a builder from that view, then reads `freecell_card_images` from prefs to check one of the two radio buttons. It then creates two CardImageListener instances, for set 0 and set 1. Each one goes on its radio button and its card image. The listeners are called `homeListener` and `homeListener_2`, which is misleading, because they pick a card set rather than doing anything with a home screen. `inflate` also reads like the method name instead of the dialog layout.

I'll rename the view to `layout`, which matches how the stats dialog code already names its inflated view. The listeners become `cardSet0Listener` and `cardSet1Listener`, so each name says which set it selects. I'm renaming and nothing more. I won't fold the two listeners into a loop or a shared helper, because the per-button wiring is short and easy to read as it is. The behaviour has to stay the same: the same view IDs, the same order of show-then-find, the same listener arguments, and the same cancelable flag. For the renames I need to catch every use of the old names, or the code won't compile.

The same cleanup goes along with this in other places. CardImageListener takes a typed FreecellGame and named parameters instead of `Object o, int i, int i2`, which removes its casts. In the stats runnables, the builders are renamed, and so are `textView` (now the win-percentage field) and `streakCount`, which actually holds the previous result. There is nothing new to test beyond a manual check. Opening the card-images dialog should still check the right radio button, and tapping either image or radio button should still switch sets.